The order-list adapter that handles driver actions (cancel order, start service, arrive on site, pause, continue) checks each reply's status against a bare 200. The same literal is scattered across many screens and handlers, so what "request succeeded" means is hard to find and easy to get wrong. The success status should be defined once, next to the networking code. Every one of these checks should rely on that single definition, with no change in how replies are handled.

Right now the adapter's handler has one branch per command: CMD_DRIVER_CANCEL_ORDER, CMD_DRIVER_STARTSERVER, CMD_DRIVER_IN_PLACE, CMD_PAUSE_ORDER and CMD_CONTINUE_ORDER. Each branch starts by comparing msg.arg1 to the literal 200. On any other value it shows msg_network_error and returns before reading the reply body. The cause is not a logic error. The success code is simply never given a name, and the same pattern is copied into fragments, activities, other adapters and the push receiver. I'll put a named status next to the CMD_ constants in NetWorkUtil, probably as NetWorkUtil.NETWORK_OK. Then every handler compares against that one name. I could keep a local constant in each class, but that would just spread the duplication around. NetWorkUtil is already where every handler gets its command codes and SYSTEM_RESPONSE_ERROR, so the status belongs there too.

The constant has to equal 200 exactly. Otherwise every success path would silently turn into a network-error toast. The early return in each branch stays as it is. Comments that mention 200 still read correctly as long as the value doesn't change. Every other handler that compares arg1 to 200 needs the same swap in both its == and != forms, so nothing keeps the old literal. A test should send each of the five command messages to this handler. With arg1 equal to the constant, it should reach JSON parsing. With any other value, such as 500, it should show only the network-error toast and leave the order list untouched.